The remote upload service tests bind the service with an empty intent. That bypasses how UploadCenter actually reaches it. If the service's manifest declaration were missing or wrong, every test would still pass while real binding fails. The test helper should bind the way production does and fail when the declaration cannot be resolved.

Right now `bind()` builds `RemoteUploadService` through Robolectric with no intent, then calls `onBind(new Intent())`. Robolectric creates the service directly, so nothing checks that the package manager can resolve the service. UploadCenter probably binds with an explicit component intent. If the manifest entry breaks (a removed `<service>`, a wrong name, a process attribute mismatch), these tests give false confidence. Adding a separate manifest-parsing test is one option. I'd rather tighten the shared helper so every test that binds also checks resolution, with no extra fixture.

I'll take the application context from `RuntimeEnvironment.getApplication()` and build `new Intent(context, RemoteUploadService.class)`. Then I'll assert `getPackageManager().resolveService(intent, 0)` is non-null, so a missing declaration fails with a clear assertion instead of something downstream. That same intent goes to `Robolectric.buildService(..., intent)` and to `onBind(intent)`, so the service sees what a real bind would deliver. The change needs imports for `Context`, `RuntimeEnvironment` and `assertNotNull`. The existing tests keep calling `bind()` unchanged.